The manage-beneficiaries screen and several view models (bulk payment, donations, cash-in) are hard to maintain because their RxJava request pipelines use terse, unclear single-letter calls and package paths. It is not obvious where errors are mapped, which scheduler runs the request, or how subscriptions get cleaned up. Response messages are picked between English and Arabic through an equally opaque helper. Please rewrite these call sites in plain, recognisable RxJava and app terms, keeping the behaviour exactly the same: the same emission order, error handling, threading, cleanup and message text, so future fixes are safe to make.

Each request in ManageBeneficiariesFragment's delete flow is a chain of `.a(...)` and `.b(...)` calls on the result of `ApiClient.processService.deleteBeneficiariesMerchant` or `deleteBeneficiaries`. The chain ends in a consumer, and the subscription is handed to `e.g.a.d.k.b.a(disposable, viewModel.disposables)`. The fragment's own container comes from `t2.a.m.a()` and is emptied in onDestroy with `disposables.a()`. Success messages are built with `i.a(description, result.aDesc)`. None of these names say what they do, and the same pattern repeats in BulkPaymentViewModel, DonationListViewModel, CashInViewModel, P2BDonationViewModel and other view models.

Reading the chain position by position, I map it as follows. The first two `.a(...)` calls take transformers from `mapNetworkErrors()` and `mapResponseErrors()`, so they are `compose`. The bare `.b()` turns the single-shot source into an Observable. The next `.a(mapper)` is `map`, and `.b(errorMapper)` is `onErrorReturn`. The `.a(Loading)` call prepends the loading state, which is `startWith`. `.b(t2.a.q.a.b_4)` and `.a(t2.a.l.b.a.a())` are the subscribe and observe schedulers, which I read as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the final `.a(consumer)` is `subscribe`. The helper that pairs a disposable with a container behaves like RxKotlin's `addTo`. I read `.a()` on the container as `clear()`, which empties it but leaves it usable, unlike `dispose()`. For the message helper I use `ViewUtils.localized`, which takes the English description and the Arabic one in the same argument order. I still want to check that it picks between them the way the old helper did.

I am not pulling the whole chain into a shared extension, even though it repeats in every file. Each call site has its own mappers, its own Loading value and its own consumer. Keeping each chain inline makes the rewrite a one-to-one translation that is easy to review against the current code. A shared helper would be a separate change that carries its own risk.

Operator order is what matters most. `onErrorReturn` has to stay before `startWith`, so a failure becomes a Failure value instead of an onError that tears the stream down. `startWith` has to stay after it, so Loading is always emitted first and the progress indicator shows while the request runs. The merchant path ("1") and the regular path ("0") use different result families and consumers: ResultSets with SelectionResultConsumer, and RequestResults with BeneficiaryResultConsumer. I must not mix them up, or the outcome ends up on the wrong live event. Both subscriptions keep going into `viewModel.disposables`, not the fragment's container, so their lifetime stays tied to the view model as it is now.

Every file needs the `io.reactivex.rxkotlin.addTo` import, and the fragment also needs `app.util.ViewUtils`. The import of `n2.a.a.b.g.i` goes away. In BulkPaymentViewModel, the declared type of `bulkPayRequest` becomes `io.reactivex.Observable<PaymentResult.Result2>`. Each error mapper stays paired with its profile branch, `FailureWrapMapper.ZERO` for individual customers and `FailureWrapMapper.ONE` for merchants. I need to make sure RxKotlin is on the classpath and that the remaining files not covered here get the same treatment, so none of the old names are left.

A test should check, for each rewritten chain, that a successful response emits exactly Loading and then Success. It should check that a network or response error emits Loading and then the mapped Failure, with no terminal error. It should check that the merchant and regular delete paths reach their own consumers, and that clearing the container cancels an in-flight request. A small test of `ViewUtils.localized` should confirm it returns the same English or Arabic text the screen showed before.